Our JSON handling goes through two project-local wrapper classes: `app.json.JsonConverter`, and a class in the same package whose name (`q_2`) and method names (`q`, `h`) are unclear. The API clients and the stored preferences split between them, so nobody can tell at a glance what library actually serializes our models. We want every call site, including the preference store that saves version data, the device list, terms status and notification state, to use Gson directly. Data the app already saved and the API payloads must read and write exactly as they do today.

Right now the preference store converts between models and JSON in eight places, all through a fresh `JsonConverter` instance. `loadVersionData` and `saveVersionData` handle `ContentsInfo`. The user device list methods handle `DeviceList2`. `saveUserData` and the matching loader handle `TermsStatus`. The notification state pair handles `NotificationState`, stored under the `NotificationPostData` key with the "NotificationsSettingModel" suffix. Elsewhere, `LoginApi`, `VersionApi`, `DeviceListApi` and `DeviceStatusApi` use the `q_2` class, calling `q` to serialize and `h` to parse. The other clients use `JsonConverter`, and `DeviceRemover` also calls its `toJsonOfType`.

Having two wrappers that do the same job is the whole problem. The `q_2` names say nothing about what they do, and the split means two code paths to reason about for one concern. Gson is the obvious target. The wrappers' method shapes already match its `toJson` and `fromJson`, so each call site becomes a one-for-one swap, with the class import replaced by `com.google.gson.Gson`. `toJsonOfType(object, DeviceRemoveRequest.class)` maps onto Gson's `toJson(object, Type)` overload. I could instead route everything through the better-named `JsonConverter` and drop only `q_2`. That still leaves an indirection that hides the library, and the goal is to stop guessing what serializes our data.

The real risk is compatibility with data already on devices. The wrappers probably delegate to a default Gson instance, but I need to read them before relying on that. If either one configures field naming, null handling, date formats or type adapters, a plain `new Gson()` would write different JSON. Then strings saved under the existing keys, or API request bodies, would no longer line up. If I find any such setup, I have to carry it over rather than do a bare swap.

I need to check the null paths one by one. `loadVersionData` passes whatever `getString` returns straight to `fromJson`, including null. Gson returns null for a null string, but I should confirm the old wrapper behaved the same. The device list, terms and notification loaders already guard with a null check, so they never hit that case. `saveVersionData` skips writing when the model is null, and that guard stays. `saveUserDeviceListModel`, `saveUserData` and `saveNotificationState` write unconditionally, so I need to know what the wrapper produced for a null model and compare it with Gson's output. I am keeping the keys from `buildKey` and the log lines exactly as they are. That includes the "START" message at the end of `loadUserDeviceListModel`, which is out of scope here.

Beyond these call sites, I still need to look at several things. Gson must be a declared dependency in the build. Any remaining users of `JsonConverter` or `q_2` across the project need the same swap. Once nothing references the wrappers, they can probably go. If the release build shrinks or renames classes, the model classes Gson reflects over need their field names kept, or parsing will silently yield empty objects.

A test should round-trip each stored model through the preference store and compare fields. It should also load JSON strings in the exact form the old code stored, so upgrades keep working. It should cover a missing key for each loader, and pin down the stored value when a null model is saved. For the clients, a serialization check of one request body per endpoint, especially the `DeviceRemoveRequest` appliance id list, would catch any change in field names.